The helper that stores the signed-in user's token and user id is called SpUtils. That name reads like a general SharedPreferences utility, but it only writes to the "user_values" file. It should be renamed so its purpose is clear, and every caller should follow, so that unrelated values don't end up in the user store.

Today LoginViewModel, after a successful login, sets the user info on LoginHelp. It then calls SpUtils.put for "token" and "userId" before building the Authorization header. SplashViewModel does the same. TokenUtils reads both keys back through SpUtils.prefs(). The class's own doc says it only holds the signed-in user's string values in "user_values". The generic name hides that, so I'm renaming the class to UserSpUtils rather than keeping a general wrapper and adding a second one. Nothing in its body besides the name and the private constructor needs to change. The FILE constant stays "user_values", so tokens already saved are still found after the rename.

Every reference has to move together, or the build breaks. That covers the imports and put calls in LoginViewModel and SplashViewModel, the reads and doc comments in TokenUtils, and SplashLoginTest. The keys "token" and "userId" stay exactly the same. The existing savedTokenGoesStraightToMainScreen test should still pin the behaviour: a token saved through the renamed class sends the splash screen straight to MainActivity. Other call sites of the old name probably exist elsewhere and need a search.